The shared payment channel base class and the channel manager now use clearer member names. The card fallback channel still reads the old ones: the server config field, the list entry field, the misnamed string that holds the starting page, and the manager's channel map, active-channel list and context. As a result it no longer builds against the rest of the payment code. Please bring this channel in line with the renamed members. The copying, backup checks, fallback redirect, app chooser and launch settings should behave exactly as they do now.

Right now CardFallbackPayment keeps the server's config for the channel in `paymentChannel`. It uses that config in `copy()`, in `checkBackupChannel`, in `getBackupChannelKey`, in `fallbackToBackup`, when reading `intentConfig` for the pending timeout and start type, and for the icon passed to `AppListFragment`. When it falls back, it puts the built list entry into `backup.channelItem` and stores the page name in `backup.onPurchaseVerified`. It then reaches into the manager through `channels`, `activeChannels` and `context`. The base class now calls the config `channel`, the list entry `option` and the page name `pageName`. It also has `setChannel`, which just calls `bindChannel`. The old names no longer resolve, so this class breaks until it follows them.

The fix is a rename and nothing more. Each use of the old config field becomes `channel`. `channelItem` becomes `option`. `onPurchaseVerified` becomes `pageName`, both on the backup in `fallbackToBackup` and on this channel when `resolveApp` sets it to "resolve_success". The new name also describes what the field holds, which the old one did not: it was a string holding a page name, not a callback. I could keep the old names as aliases on the base class, the way `info` aliases `extras`. That would leave two names for each piece of state, though, and the misleading one would stay in use. Since every subclass is being moved at once, aliases aren't worth it here.

The manager side is different. In `fallbackToBackup` the lookup moves to `manager.channelsMap`, the backup is added through `manager.paymentChannelController.add`, and the context passed to `startPayment` becomes `manager.mContext`. Those members belong to the manager class, which is being renamed at the same time. I still need to look at it to confirm those exact names exist and keep their meaning: a map keyed by channel type, and a collection of active channels.

Shadowing needs care now that the field is called `channel`. In `copy()` the local is also named `channel`, so the call must read `this.channel`; a bare `channel` there would refer to the new copy, a `PaymentChannel` rather than a `VCProto.PaymentChannel`, and would not compile. In `fallbackToBackup`, the field is read for `backUpChannels` before the local `VCProto.PaymentChannel channel = channels[0]` is declared. Java scopes the local only from its declaration onward, so that first read still gets the field, and everything after it uses the backup entry. That is correct but easy to misread. I'll leave the structure alone, since renaming the local would touch every later line. The `channel == null` checks in `getBackupChannelKey` and in the intent-config block keep their meaning, because they now simply refer to the field.

Other subclasses need the same treatment. GooglePayChannel moves from `getName`, `purchase`, `isValid` and `onPurchaseFailed` to `getType`, `startPayment`, `isValidItem` and `failWith`. BrowserPayChannel and the manager change as well. Any remaining reference to the old names anywhere in the payment package will fail to compile, so a full build is the first check.

A test should pin down behaviour that the renames must not change. `copy()` should yield a channel with the same server config, extras and fragment manager. `getBackupChannelKey` should return null when there is no config or the backup array is empty. `fallbackToBackup` should set the backup's list entry and page name, register it with the manager, and return true only when a pay info sku matches the item's product id, and it still starts payment when none matches. `resolveApp` should leave `pageName` at "resolve_success". The intent-config defaults of 30 and 0 should apply when the config or its `intentConfig` is null.